The volume view page builds its two pager fragments into local variables named myOrderOngoing and myOrderComplete. The names look copied from an order screen and mislead readers about which fragment is which. The names should match the fragments they hold, with no change in behaviour.

In MyVolumeViewPage the setup creates a MyVolumePreferential and a MyPackageVolume. They are added to list in that order and handed to MyFragmentPagerAdapter on the viewPager. The locals holding them are named myOrderOngoing and myOrderComplete, which probably came from copying an order pager. Anyone reading this has to check the types to learn what each page is. I will rename them myVolumePreferential and myPackageVolume so each name matches its type.

This is a pure rename inside one method. The locals are used only in the two list.add calls, so nothing outside the method refers to them. The order of the pages stays the same, and so do the adapter and the bottom click listener. I could also rename the classes or touch the Chinese comment, but that would go beyond the naming slip. No new test is needed. The existing pager behaviour, preferential first and package second, should still hold after the change.